The enum-ordinal helpers that many files call are now reached through the shared array utility, and the old helper class is going away. This auth response mapper still calls the old one for both its result case and its failure case. It needs to point at the shared utility so it keeps compiling and behaves as before.

Right now the mapper turns result.getResultCase() into an index with EnumOrdinals.ordinal and looks it up in AuthResultMappings.resultCase. A case of 0 short-circuits to -1 with no lookup. Mapped 1 means success, 2 means failure, and anything else throws an unexpected-response exception. Failures follow the same pattern through AuthResultMappings.failureCase: 1 is a reason enum, 2 is an HTTP failure, and anything else returns a QueueEvent carrying AuthError "Esperanto failure: Failure reason NOT_SET" with 400. The only reason to change this file is that the ordinal helpers are consolidated into ArrayFactory across the codebase, as the other call sites show. I'll swap both calls to ArrayFactory.ordinal and leave everything else alone.

I won't keep a forwarding shim in EnumOrdinals. Leaving two names for the same thing invites drift. Other callers have already made the switch, including ordinalOf and values, and any left over will fail to compile, which makes them easy to find. A test should confirm that ArrayFactory.ordinal returns the same indices as before, so success, failure, the NOT_SET 400 error, and the 0 → -1 path all stay unchanged.